The video format dialog, like several other screens, calls utility helpers through meaningless names such as `i_2.e(28f)` and `i_2.j()`. Nobody reading the code can tell what they do. The dialog should get its 28 dp bottom offset and its application context from the library's ordinary, self-describing utility API, and it should behave exactly as it does now.

In `VideoFormatDialog`, `configWindowAttribute` sets `attr.y` from `i_2.e(28f)`, and `initView` builds the `GridLayoutManager` with `i_2.j()` as its context. These names say nothing. The same `i_2.e` shows up elsewhere with dp-looking arguments: 28 in `EmptyDialog`, 26 for a divider size, 90 for a padding. That makes it the dp-to-px conversion, so I'll use `SizeUtils.dp2px(28f)` here. `i_2.j()` is passed where a Context is needed, so the matching call is `Utils.getApp()`, the application instance.

I'm swapping the calls rather than adding a local wrapper, because the other files are moving to the same named utilities (`SizeUtils`, `FileUtils`, `ConvertUtils`, `ToastUtils`). The `i_2` import goes away and the two new imports replace it. Using the application context for the layout manager keeps the current behaviour; I'm not switching to the dialog's own context.

I still need to check for any remaining `i_2` references so the old class can be dropped. A check should confirm the dialog still sits 28 dp above the bottom edge and that the format list still lays out in one column and responds to taps.